If the social panel is closed before the server's "personal" switch reply arrives, the callback fails on the now-detached fragment. The items that were fetched are never cached, and the late reply can crash the app. The reply should still be stored, whether or not the screen is open. The dialog and view work should only happen while the fragment is still attached.

Right now, when the "personal" switch callback runs, it calls getLifecycleActivity() on the fragment. It does this to save the response into Efun.db under "cocial_items" and to post work with runOnUiThread. If the user backs out of the panel before the reply comes, the fragment is detached and getLifecycleActivity() probably returns null. Then the save call gets a null context and the runOnUiThread call fails, so the response is lost. I will capture the activity in a final local before the request starts and use that for both the save and the posting. That way the cache write always happens. Once the request goes out, I'd rather hold onto that activity than lose data.

In each posted Runnable I will check getLifecycleActivity() again and return early if it is null. By then the dialog was dismissed along with its activity, and the view and the Toast have no screen to go on. The save still happens before the early return. The failure branch needs the same guard. CocSocialFragment has the same code and needs the same change. A Robolectric test should clear "cocial_items", open the social screen, and hold the stub server's lock while it builds, backs out of and destroys the activity. It should then check that the cache gets filled anyway and that nothing throws.